Null checks in the click listener and in the related transaction and search-result handlers go through calls like x9.g_2.e and x9.g_2.i. These names say nothing about what they do, so anyone reading the code has to guess that one is a parameter null check and the other reports an unset property. The goal is to have these checks name their purpose. Runtime behaviour, including the exception thrown and its message argument, must stay the same.

In SiteClickListener, each branch first validates its captured values with x9.g_2.e(value, "this$0") or "$site". Before each use it reads activity.site, and if that is null it calls x9.g_2.i("site") and then throws null. The type 0 branch does this three times, once each before trimming, adding to RecentSites and removing from the bookmark. The SearchFragment branch checks the fragment and the site before calling deleteSite. The helper's name is unclear, but the pattern and the string arguments match Kotlin's standard checks: a parameter null check, and an uninitialized lateinit property access. The cleanest fix is to call those standard checks by their own names, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, rather than wrap x9.g_2 in a helper of my own. That means adding the kotlin.jvm.internal.Intrinsics import.

The same pattern repeats in ResetImageTransaction, ColorTransaction, SetResultTransaction, ImageDataTransaction and the FileSearchActivity result and error runnables. I'll change all of them together, including the calls that pass a non-literal such as (String) obj. I keep every string argument exactly as it is ("this$0", "$site", "$finalProgress", "folder" and so on), because they become the exception messages. The trailing "throw null" statements stay too, so control flow doesn't change. I still need to check that x9.g_2.e and x9.g_2.i really match the Intrinsics semantics and throw the same exception types. Other callers of x9.g_2 probably exist elsewhere and need the same treatment.

A test should run each listener or transaction with site left null and check that it throws the uninitialized-property exception naming "site". It should also pass a null captured parameter and check for the null-parameter exception with the same name as before.